The comment-square activity rank screen is written against names that the shared card-page and filter-tag classes no longer offer: the rank page's parse hook, its card list, its listener getter and its filter field, plus the tag's id and label fields. The tag list also cannot record a favor or a selected rank, so it will not build. Bring the rank page and its activity in line with the shared API. Opening a rank whose index has no matching server rank type must not crash; it should simply show no selection.

Today `updateRankData` keeps its own `actionTagList`, fills it from config 23 when it is null, then sets the prefer type and selects the tag at `rankType` by its `id`. `parseData` builds a `BookCommentActRankTopCard` when there are entries, plus item cards either from index 3 onward or for every entry, depending on the branch. It wires each card with `getEventListener()` and appends it to `cardList`. The activity reads `getItems()`, `value` and `label` and calls `build` on the page builder. None of these names match the base page, `ActionTagList` or the builder as they now stand, so the code is out of step with its dependencies.

I will move the page onto the base class's names: the `filter` field, `parseJson`, `getListener()`, `cards`, and the tag's `tagId`. The card-building logic stays as it is. `ActionTagList` needs a favor key plus the ability to mark one tag selected and report it, since both this page and the activity depend on that. Keeping a private tag list on the page is the other route the code suggests. I won't take it, because the activity reads the page's tags by favor key, so the page must fill the shared one.

One edge case is that config 23 may be empty or lack an entry for the requested rank. Then `getTags().get(rankType)` throws. I will guard on `rankType < getTags().size()` and leave nothing selected, so `getCheckedValue()` returns null and the activity's button text stays as it was. What happens when the config itself fails to parse still needs a look. Tests should check that an in-range `rankType` selects exactly that tag's `tagId`, that an out-of-range one selects nothing without throwing, and that the cards are built the same way as before.